Persisted user settings are reached through `GameSaver`, a utils class, across many parts of the app: the music shop playlist, the settings screen, social login, low-res mode, notifications and the finished-image filter. We want every one of these reads and writes to go through the single shared preferences store that the rest of the app is standardising on. Then there is one place that owns these values, and callers stop depending on the old helper. Behaviour must not change: playlist toggles, load success and failure, and settings must keep reading back what they wrote.

In the music shop adapter, every playlist decision goes through `GameSaver`. The single-track and story checkbox listeners read `GameSaver.isAddTrackToPlayList(id)`, write back its negation, and then post `MusicEnabledEvent` so that listeners re-read the playlist. `checkTrack`, `loadTrack` and the success path for story items set the flag to true. `onFailedToLoad` clears it, for the single item or for both `track1` and `track2` of a story, after removing them from `loadingTracks`. The adapter owns none of this state itself. It only calls the helper.

The aim is to have one owner of persisted settings. Right now the same kind of value is reached through `GameSaver` in the settings fragment, the Facebook login callback, the level setup thread, remote config, the background helper and the colorings adapter. I want all of them to call the shared preferences class in `app.analytics` instead. I could leave `GameSaver` in place as a thin facade that delegates, which would shrink the edit. But that keeps two names for the same store and lets new code keep using the old one. Pointing each caller at the new class directly is clearer, and the method names and signatures stay the same (`setAddTrackToPlayList`, `isMusicEnabled`, `setSocialLoginUser` and so on), so each call site is a mechanical swap.

The edge case that matters most in this adapter is the toggle. It reads and writes in one expression, so both halves have to hit the same store. If the getter came from one class and the setter from the other, or if any call site in the file were left on `GameSaver`, a checkbox could flip against a stale value, and a failed load might not clear what `loadTrack` set. So I switch every occurrence in the file together, including the import. The order inside `onFailedToLoad` stays as it is: first remove from `loadingTracks`, then clear the flags, then call `notifyDataSetChanged`.

I also need to check that the new class reads and writes the same underlying keys as `GameSaver` did. Otherwise existing users would lose their playlist, login and settings state after an update. That is probably the case, but it still needs a look before I rely on it.

The other callers change the same way. `LevelSetupThread` sits in the same package as `GameSaver`, so it only gains an import. `RemoteConfig` and `AppBackgroundHelper` gain imports too. The fragments and adapters replace their `GameSaver` import. Some comments still name `GameSaver`, for example the one about `isFacebookLogin` in the settings fragment and the remote config fetch note. Those become slightly misleading, and I should tidy them when I touch those files. Files I have not gone through yet may still reference `GameSaver`, so I'll search the whole project for remaining uses.

For tests, I would pin down the adapter's state transitions against the new store. Clicking a track checkbox twice should return the flag to its original value. `loadTrack` should leave the flag true. `onFailedToLoad` for a story should leave both track flags false and both tracks out of `loadingTracks`. Each toggle should post `MusicEnabledEvent` once. A check that a value written before the switch is still read afterwards would catch a key mismatch between the two classes.